When a new IM message arrives, the conversation list does not refresh on its own. The contact's row, the tab counts and the unread badge stay stale until the user reloads the screen. Incoming messages should update the affected conversation as they arrive. System/notice accounts should not count, since the conversation list does not show them as ordinary contacts.

Right now the message listener in App.onCreate fires one notification per incoming message through NotificationHelper.dispatchPhoneEvent. It then posts the whole message list on EventBus, and the open chat screen consumes that list. Nothing tells the conversation list that a particular contact changed, so its rows, tab counts and badge only catch up on a manual reload. The raw message list is the wrong signal for that screen. It would have to filter and dedupe senders itself, and a burst of messages from one person would trigger repeated work.

So I am posting one ContactChangeEvent per distinct sender in the batch. I skip the notice accounts ImConfig.secondId, thirdId, fifthId and sixthId, because the comment frames the event as meant for senders the conversation list can show. The existing list post stays as it is for the chat screen, and the listener still returns false. The comment should be updated to describe the extra event. The receiving side, probably the contact presenter, needs to subscribe and refresh the matching row and counts. That presenter currently hands an empty result to onContactsPageLoaded as a fresh ArrayList, so the view can probably add rows to it later, though that still needs a check. A test should pin down that several messages from one sender produce a single event, that notice-account senders produce none, and that the raw list is still posted.